When editing a family article, picking a new room in the location picker changes the label on screen, but saving does not move the article. It stays where it was. The chosen room should be saved with the edit. If no room is picked, the article should keep its current place.

Today the REQUEST_LOC result handler stores the picked id in placeLocationId and shows the label in tvArticleLoc. The request that saves the edit only sends location_id (when it is not null), num and num_warn_status, and never sends placeLocationId. So the user's room choice is lost. The comment there already says that only placeLocationId changes and location_id keeps its value, which means the room has to go out as its own parameter rather than by overwriting location_id.

I will add placeLocationId to the params only when TextUtils.isEmpty says it is non-empty. That way an edit where nothing was picked leaves the article's place unchanged, and I don't send an empty string that might clear it. I'll also update the handler comment to say the save requests send this value. A test should check that picking a room sends the param alongside the unchanged location_id, and that not picking a room leaves it out. Whether the post path uses this same params block still needs a look.